AuthorizationManager exposes its errorEvents stream through opaque imports and types from io.reactivex.k (d created with b_2.a()). It is hard to tell what kind of stream it is or how to subscribe. It should use the standard RxJava subject API so the field type and creation read clearly.

Right now errorEvents is declared as d<Pair<String, String>> and initialised with b_2.a(), both imported from io.reactivex.k. The names say nothing. Going by how it is used, as a hot stream that evaluateErrorMessage pushes (error message, url) pairs into, it behaves like a PublishSubject. I will declare it as Subject<Pair<String, String>> and create it with PublishSubject.create(), importing both from io.reactivex.subjects. The same replacement is being made in the other classes that use these subjects, so the choice stays consistent. I keep the public type as Subject rather than PublishSubject, matching what the field's callers can do today, emit and subscribe, without exposing more than needed.

The semantics I need to keep are the PublishSubject ones: no replay, and late subscribers miss earlier errors. Callers that use errorEvents by its old type, d, still need a look and may need to change with it. A test should emit a pair through errorEvents and check that a subscriber receives it with the message first and the url second.